In the trip analysis screen, the two chart setup routines each keep the chart's legend in a local variable named just `l`. The name is hard to read and easily confused with the digit 1 or the letter I, which makes the long block of legend settings tedious to review. Lint and style checks also tend to flag single-letter names like this. Please give that local a descriptive name in both places. Nothing about the charts should change: the legend styling, the custom entries and the legend being disabled in the fuel case must all stay exactly as they are.

Two places in TripAnalysisActivity configure an MPAndroidChart legend through a local `l` taken from `chart.legend`. The first, in the speed chart setup, sets form size 10, a circle form, position BELOW_CHART_LEFT, text size 12, black text and 5f entry spacing. It then replaces the entries with a fixed "Speed" entry and a threshold entry via `setCustom`. The second sits inside the `if (!isSpeed)` branch and applies the same styling with "Slow Fuel" and "Fast Fuel" entries. Right after that, `chart.legend.isEnabled = false` turns the legend off. The only problem is readability: `l` looks like `1` or `I` in many fonts, and it tells the reader nothing across nine or so consecutive uses.

I'm going to rename it to `chartLegend` in both scopes. The name says what the object is without being long. I could pull the shared styling into a helper, since the two blocks are nearly identical, but that is a larger refactor than asked for, and the entry colors and labels differ between the two. So I'm keeping this to a pure rename with identical statement order, and leaving the duplication for separate work. I'm also not touching the odd spot where the fuel branch configures a custom legend and then disables it. The comment already documents that it is never shown, and changing it would alter behavior.

Both variables are block-local `val`s, so the rename can't leak elsewhere. I need to check that no `chartLegend` already exists in either scope, such as a property on the activity, so I don't shadow one. Every use of `l`, including the final `setCustom` call in each block, has to change. A missed one would not compile, or could resolve to something else if an outer `l` exists. That is worth checking with the compiler rather than by eye. Locals such as `speed` and `thresholdSpeed` keep their names, and the sticky label and layout listener code stay as they are.

There is no behavioral change to pin down. A successful build plus a quick visual check of the speed chart's legend, and confirmation that the fuel chart still shows none, is enough. If there are screenshot tests for this screen, they should pass unchanged.